Several local variables in the exercise list item binder carry names that say nothing about what they hold, such as viewo, viewoo and bm. Similar leftovers appear across the app, for example "Ad" names in the exercise fragment and nn in registration. This makes the code hard to read and review. Readable, descriptive names are wanted everywhere, with no change in behaviour.

In SingleUseSinglerExcersizeItem.bind, viewo holds the TextView for result_list_item_day and gets user.name. viewoo holds the times TextView and gets the "الترددات:" label with user.times. Inside the image click listener, bm holds the drawable read from singleExcerImgOne at tap time, which is then passed to PhotoFullPopupWindow. The name bm suggests a Bitmap, but the value is a Drawable. I'll rename these to nameView, timesView and drawable, after the role each one plays. I'll leave the desc and move lines alone because they already chain the lookup directly. I'm not restructuring the binder, for example by caching views, since the aim here is only readability.

The names are locals, so nothing outside bind depends on them. The one thing to watch is that drawable does not shadow or clash with a property reachable inside the anonymous OnClickListener. It is only a local, and the same value still reaches the popup. The sibling files get the same treatment: selectedAd* becomes selectedExcer*, nn becomes candidateId or userId, and selectedID becomes maleButton. Storage paths, database keys and the log text stay the same. No new test is needed. The existing build and a manual check that the list still shows name and times, and that tapping the image opens the popup, are enough.